The class that holds one ad position's config is called AdConfig2. That name reads like a leftover second version of AdConfig, not like the config of a whole placement group. The lookup method AdManager.getPlatformConfig is just as misleading, because it returns the group, not a platform. Both names should say they refer to a group. Behaviour must stay the same.

Today AdManager parses each JSON entry into an AdConfig2 and keys it in the configs map by its name. getPlatformConfig and pickAd both look a position name up in that map. Each AdConfig2 holds the group's name, status and timing fields. It hands out individual AdConfig items through getAdItem, and AdRequest already calls its field groupConfig. So the class is plainly the group config, and naming it AdGroupConfig, with the method renamed to getGroupConfig, makes the code agree with itself. I considered keeping getPlatformConfig as a deprecated alias, but its callers are inside this SDK, so I rename it outright.

The rename touches every place that uses the type or the method. That means the class file itself, the configs map and locals in AdManager, AdRequest's field and constructor, AdFrequency.canShow, ShowAdTask, and StartupTask's timer setup. Probably nothing is reflective or serialized by class name, but I still need to check for that, and for any external callers of getPlatformConfig. Parsing, map keys and lookup logic stay unchanged, so the tests only need to check that parsed groups are still found by name and that pickAd behaves as before.